The view-binding classes for DesignActivity and several other screens look up their views through helpers with unclear one-letter names (Utils.c, Utils.b, or c.c from butterknife.b.c). Within one constructor this sits next to calls to the named Utils.findRequiredView. These bindings should all use ButterKnife's documented lookup helpers, so each binding reads clearly, behaves consistently and compiles against the library's real API.

Today DesignActivity_ViewBinding fills topBar, container, bg, stickerView and bannerView through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The click wiring a few lines below already uses Utils.findRequiredView, so one constructor mixes two naming schemes. It is unclear what Utils.c refers to, and it probably does not match a method on ButterKnife's internal Utils. The argument shape, though, is exactly findRequiredViewAsType: source, id, description, class. The two-argument-plus-description form used elsewhere (b) matches findRequiredView. So I swap the names one-for-one and keep ids, descriptions and target classes the same.

The same pattern shows up in MeFragment, VipActivity, AddTextActivity, AboutActivity and MainActivity. Some of those import butterknife.b.c, and that import has to become butterknife.internal.Utils. Untyped lookups like colorView and main_xx go to findRequiredView. Other binding classes probably need the same review. A test should build each binding against an inflated layout and check that every field ends up with the expected type. It should also check that a missing id fails with the matching "field '…'" description.